CustomEditText cannot be used in an XML layout. Inflation looks for a public constructor taking a Context and an AttributeSet, and the class has none. Its only no-argument constructor passes a null context to the parent. The view should inflate from layouts with its XML attributes applied.

Today CustomEditText has a protected no-argument constructor that calls super(null). It passes a null Context to AppCompatEditText, so the view cannot be built through it in any useful way. The layout inflater never calls it anyway. The inflater looks up the two-argument (Context, AttributeSet) constructor by reflection, and without it inflation fails. I am replacing the broken constructor with a public CustomEditText(Context, AttributeSet). It forwards both arguments to super so that XML attributes such as hint and text size still apply. It also stores the context in the existing context field, which the class probably uses when it loads its Typeface.

I could keep the no-arg constructor next to the new one, but it cannot work with a null context, so I drop it. The three-argument defStyleAttr constructor is not needed for plain inflation. Other layouts or code that reference this view may need a look. A test should inflate a layout containing the view and check that it builds without error and keeps its attributes.